On controllers whose triggers report on Z/RZ, a trigger at rest shows as half pressed. A Z or RZ value of 0, whether from an idle axis, a missing axis or the dead zone, becomes 0.5. Every stick movement then sends phantom trigger input. An axis at rest should leave its trigger fully released.

In HoneyCombInputController, the trigger branch reads AXIS_Z and AXIS_RZ through getCenteredAxis. It maps each value from -1..1 to 0..1 with (v + 1) / 2 and assigns the result to axis_z1 and axis_z2. The -1 to 0 and 1 to 1 ends are right. The trouble is 0: getCenteredAxis probably returns 0 both for values inside the dead zone and when the device does not report the axis. Those cases come out as 0.5, so a half-pressed trigger is reported whenever a stick moves.

I'll keep the raw lt and rt values and apply the remap only when the value is non-zero. An exact 0 maps to 0, meaning released, and every other value keeps the old mapping. That means 0.5 gives 0.75 and -1 still gives 0. Dropping the remap entirely would break pads that really rest at -1. Values just past the dead zone edge will jump from 0 toward about 0.5, which I accept. A test should move only AXIS_X on the pad and check that both trigger outputs stay released and the second-stick axes stay centred.